Widgets currently fetch their inflater through a `getLayoutInflater()` helper call from the shared widget utilities. That reads like Java and does not fit the property-style access used elsewhere in Kotlin. The shared utility should expose the inflater as a property named `layoutInflater`, and widgets such as the notice widget should use it.

Right now `WidgetNotice` builds its `viewBinding` by passing `getLayoutInflater()`, imported from `module.libraries.widget.utilities`, into `ViewComponentsNoticeBinding.inflate`. It attaches to `this`. The helper is a plain function, so every call site writes it like a Java getter. I'm reworking the utility so it becomes a Kotlin extension property, `layoutInflater`. In the notice widget that means swapping the import and passing `layoutInflater` to the inflate call. The parent `this` and attach flag `true` stay as they are.

The property probably just wraps the same inflater lookup from the view's context, so inflation should behave the same. I'd still check in the utilities file that it doesn't recreate the inflater on every access in some new way. The old function is going away, so every other widget that imports `getLayoutInflater` has to change in the same pass, or the build breaks. I need to search the project for remaining call sites. No new test logic is needed. An existing inflation or instrumentation test that constructs `WidgetNotice` and checks the bound views are present covers the change.